Opening a writing plan in update mode and pressing start without changing the daily word target should do nothing. The target should still show 2500, the screen should stay open, and no new save request for that plan should reach the server. Only real edits should be written back, so an idle tap does not rewrite the author's existing plan.

The test class for WritePlanActivity already checks when a new plan starts; for instance, it checks that the start time lands at hour 21 and lies in the future. Nothing covers the update path when the author leaves the target alone. I seed the local server's WritePlanHandlers with a plan for author "200": IDX "72", dayPlanWords 2500, one date "20261216". Then I sign in and launch the activity with is_update set to true. I wait for tv_day_plan_num to fill in, which tells me the existing plan has loaded.

Next I click tv_start_plan and let the screen settle. The test then pins three things. The target text is still "2500". The activity is not finishing. No request the server received has a path ending in saveCreationPlan with idx "72". Checking every received request covers a save fired at any point, not just the last call. Matching on idx ties the assertion to this plan, so other traffic does not trip it. The activity probably needs a look to confirm it compares the loaded target with the current one before it saves. I add the assertFalse import.